Finished walks and rides are only kept inside the app. They should also appear in Health Connect as an exercise session with their steps and distance, so other health apps see them. The action callbacks also need to keep compiling now that the shared state holder and friend-request repository calls have changed.

MultiActionCallback dispatches on kind. Kind 1 casts the argument to the state holder c1.i1_2 and stores the CommunityPost receiver in its value. Kind 2 launches a repository call in the view model's scope to drop a friend request, but only when a user is signed in; with no user nothing is launched. The holder no longer takes a type parameter, as SummaryContent's use of it shows, so the cast must lose the type argument. The repository call should be deleteFriendRequest, probably the current name of the old removeFriendRequest. The guard and the launch stay as they are.

For Health Connect, I import the new writeWalkToHealthConnect extension on FirestoreRepository so the branch that finishes a WalkSession can call it from a coroutine. That branch still needs a check. Putting the write in one repository-level function keeps the skip rules in one place: it does nothing when Health Connect is unavailable, when the write permissions are missing, or when endTs is not after startTs. It adds steps and distance only when they are positive, and it maps outdoor cycling to biking. Tests should cover these points: kind 1 sets the value, kind 2 launches nothing with no user, and the write is skipped when permissions are missing.